The node detail screen keeps the current button mode (1 = submit, 2 = pass/fail review, 4 = re-review pass) in a field whose name is misspelled. The pass-confirmation dialog method also takes a parameter with exactly the same name, so the parameter hides the field. Anyone reading the dialog's confirm callback has to stop and work out which value is being read. This matters because the dialog is supposed to act on the mode that was in effect when it opened. I want the spelling fixed and the two values clearly distinct, with no change in behaviour.

Right now NodeDetailActivity stores the button mode in a field called mButtonSate. It defaults to "1". The detail-binding code sets it to "1" when a construction-side user has not submitted yet. It sets it to "2" when the supervisor has not audited yet, and to "4" when the supervisor's re-review is pending. The btn_pass click handler passes the field into showPassDialog. That method declares its own parameter, also named mButtonSate. Inside the method, and inside the anonymous dialog click listener, every mention of that name resolves to the parameter, not the field.

The behaviour is correct but hard to read. The comment in the confirm callback even has to explain that the name refers to the parameter because it shadows the field. The "m" prefix is this file's convention for members, so a reader naturally assumes the field is meant. Someone editing the callback later might think a reload has already updated the value they are reading. The misspelling "Sate" adds noise on top of that.

I plan two renames. The field becomes mButtonState. The showPassDialog parameter becomes buttonState, without the member prefix, so it can't be taken for the field. I considered dropping the parameter and reading the field directly, since the call site just forwards the field. I reject that because it changes semantics. The existing comment says the dialog should act on the mode captured when it opened, even if a reload changes the field before the user confirms. Keeping the parameter preserves that snapshot. The listener can still capture it, because a parameter that is never reassigned is effectively final in Java.

The field rename has to reach every write: the initializer and the assignments of "1", "2" and "4" in the binding code. It also has to reach the read in the btn_pass case. Inside showPassDialog, all three checks must use buttonState: the "1" branch that validates description, location and photos, the "2"/"4" pass branch, and the "1" check in the confirm callback before getPhotoUrls. If I miss any of them, the method won't compile, because no other mButtonSate would remain to bind to. The compiler therefore catches leftovers. The exception is the new field name, which the method body must not accidentally use.

I also reword the callback comment. It should say the method parameter is read rather than the field, since nothing is shadowed any more. The rest of that comment about capturing the mode still holds. The comment about mPhotos needing to be filled before submission is unaffected. I should still search the project for other references to the old field name, though as a private field it is probably only used here.

No behaviour should change, so tests should pin down the existing contract. Tapping pass in each of the three modes shows the matching prompt: submit with its validation toasts, or pass. Confirming in mode "1" still calls getPhotoUrls before submission. A test that changes the field after the dialog opens, then confirms, should still see the dialog act on the original mode.